In the response screen's activity, several private methods have names that do not match what they do, and this misleads anyone reading or changing the filter code. The method that builds the three filter tabs is named as if it set immersive mode. The one that attaches tab selection listeners is named after translucent flags. The one that dims the window behind the filter popup is named as if it built an error dialog. A local list of tab captions also carries an unclear name. Each should be named for its actual job, and the comments that refer to them should be updated. Behaviour must not change.

I read through the filter flow of this activity. After the order info is read, the load path builds an OrderQuery, asks the presenter for responses, and then calls setImmersiveMode. That method does nothing with system UI. It creates the ViewLeft, ViewMiddle and ViewRight tabs and adds them to tabViews in the order age, sex, city. It fills a caption list from ageLabel, sexLabel and cityLabel. It enables each tab only when its filter is empty, sets up the tabs and their captions, and shows tvReset when at least one filter is still free. setTranslucentFlags attaches the OnSelectListener to each tab, and it runs only from the choose-menu click. initErrorDialog sets the window's alpha to 0.7 just before the filter popup is shown at the bottom of the screen.

None of these names describe the method's job. A reader who sees setImmersiveMode() called from the load path would assume a window flag change and skip it. In fact that call is where the tab order, and the enabled state taken from the stored order, get decided. The field comment on ageFilter and the comment on indexOfTab both point readers to "setImmersiveMode", which is the wrong place to look. The fix is to rename each method for what it does: initFilterTabs, attachFilterTabListeners and dimWindow. I also rename the local mTextArray to tabCaptions, since it holds the tab captions and the field-style "m" prefix is wrong for a local.

I could instead fold dimWindow into the popup creation, or merge listener attachment into tab setup. Either would be more than a rename. The Javadoc states that listeners are attached only from the choose-menu button, so tabs have no listener until it is first pressed. Moving that call would change when selections start doing anything, and that is a behaviour change I am not asking for here. Folding the dimming into createFilterPopup would tie the alpha change to popup construction rather than to showing it. So I keep the structure exactly as it is and change only names and the comments that mention them.

Every reference has to move together. The load path calls the tab setup. The choose-menu branch of onClick calls the listener attachment. The popup branch calls the dimming. There are also the two comments about where filters lock and where tab instances come from. All of these are private methods, so no other class can call them, and the caption list is local to one method. I should still search the project for the old names in case something reaches them reflectively or through a string, though that seems unlikely. The existing comment in the popup branch, about dimming to 0.7 and the dismiss listener restoring 1, already matches the new name.

There are no edge cases in the logic, because no condition, order or value changes. The tab indexes 0, 1 and 2 still line up with the caption list and the reset button's fixed indexes. The ordering note that tab setup must run after orderInfo is read still holds, since the call stays where it is.

A test would pin down the behaviour around these methods rather than their names. After loading an order with a preset sex filter, the sex tab should be disabled and the reset button still visible. If all three filters are preset, reset should be gone. Opening the filter popup should set the window alpha to 0.7. Tab selection listeners should be absent until the choose-menu button is pressed.